The incoming-transfers registry is internal to its module, so code outside the module cannot read the list of active incoming transfers. Make it usable from other modules so they can show transfer progress. Also rename the transfer's byte count to say plainly that it is bytes received.

IncomingTransfers is declared internal. It keeps IncomingTransfer entries in a LinkedHashMap, which holds start order, and every method is synchronized on the instance. Other modules that want to show incoming progress probably need to hold this registry, so it has to become public. Once it is public, the transfer's field name becomes part of what other modules see. The field is called bytes, and that does not say what it counts. I am renaming it to received on IncomingTransfer. That rename is made in the data class itself, which is a different file. Inside this class, only the copy calls in update and progress need to change. Their parameter can stay named bytes. Unknown or pruned ids are still ignored.

Other places that read or build IncomingTransfer with bytes also need fixing. That probably includes the snapshot consumers, UI code and tests, and I still need to search for them. IncomingTransfer itself likely has to become public as well. A test should confirm two things: progress and update write the value into received, and snapshot order stays oldest first.